The `state` helpers, such as `StateHelper`, still take and return a project-local `StateHolder` type. Everything around them is moving to the real Compose runtime and Kotlin types. The helpers need to accept and return Compose's tooling composition group type, so that their signatures line up with `StateFactory.createState` and callers can pass real runtime objects without adapter types.

Right now `StateHelper` exposes `readSize`, `readValue` and `readCapacity`, which return 0, null and 0, plus the `getSize`, `getValue` and `getCapacity` aliases. All of them take a `StateHolder`. `withValue` builds a new holder by calling `StateFactory.createState(state, value)` and returns whatever comes back, without touching the old one. `StateFactory.createState` now takes a `CompositionData` and returns a `CompositionGroup`, so `withValue` no longer lines up with it. `CompositionGroup` extends `CompositionData` in the Compose tooling API, so passing the group straight through should compile with no cast. I could leave `StateHolder` in place as a wrapper, but it would only add a layer that the factory no longer speaks.

The fix is to swap every `StateHolder` in the signatures, and the local variable in `withValue`, for `CompositionGroup`, and import it from `androidx.compose.runtime.tooling`. Bodies stay the same, so the stub return values and the aliases delegating to the read methods are unchanged. Other callers of these helpers still need a look, since they may still hand over a `StateHolder`. A test should check that `withValue` returns exactly what the factory yields (null today) and that the aliases match their read counterparts.